The news-type switches in VideoPlayerActivity key on a bare integer (2) for video news. That integer also appears elsewhere in the app for the same meaning, so nothing ties them together. The switches should refer to the shared, named news-type values, so the meaning is clear and stays consistent if those values change.

In VideoPlayerActivity, both onCreate and the pause-tracking code switch on mNewsType. The only case either handles is the literal 2, which picks the "/android/eso/videos/..." GA view URL, the "NEWS" category and the video play or pause labels. MainActivity passes the same 2 to NewsFragment.newInstance for videos, so the agreement is only implicit. A reader has to know that 2 means videos, and the two places can drift apart without anyone noticing. The constants belong with ESOService, because the app is already moving its message codes and playback states there. So I'll import ESOService and switch on ESOService.NEWS_TYPE_VIDEOS rather than defining a local constant, which would just be a second copy.

It has to stay a compile-time constant int, or it can't be used as a case label. Behavior should not change as long as its value is 2, so that is worth checking. A quick test should confirm that a video news item still produces the same play and pause tracking strings as before.